The gallery test carries an unused TextView import and spells out a fully qualified java.util.ArrayList inline. Along with similar leftovers elsewhere in the test sources, this clutter makes the tests harder to read. The tests should compile cleanly, with no dead imports and consistent short type names.

The gallery test imports android.widget.TextView, yet nothing in the file I'm changing appears to use it. Probably a leftover, though I'll confirm nothing else in the file refers to it before dropping it. Where the test finds the TouchImageView, it passes a new java.util.ArrayList<>() to AppDriver.views with the full package name written out. That reads oddly next to the other imports. I'll import java.util.ArrayList and use the short name instead. Behaviour doesn't change: the filter still picks the first TouchImageView under R.id.viewpager and checks that it has a drawable.

This belongs with a wider tidy-up of the test helpers. That includes removing the unused assertFalse import and the Icon import, replacing the fully qualified ProgressBar name in a cast with an import, and splitting the notification printout into named locals. I'd rather not use a wildcard import, because explicit imports keep dead ones visible. No new test is needed. The existing assertions should still pass and the file should compile without warnings about unused imports.